The fields for the welcome screen's views are named after the layout IDs, with prefixes like btnContinue, clAgreeEndUserLicence and tvUserAgreementLink. The onboarding and EULA fragments should use descriptive field names that say what each view does. The bound views, their IDs and their types stay the same. The binding code has to keep matching the fragment fields, or the fragment will fail to compile or bind.

Right now the WelcomeFragment_ViewBinding constructor looks up R.id.btnContinue, R.id.clAgreeEndUserLicence and R.id.tvUserAgreementLink with ViewFinder.findRequiredViewAsType. It assigns them to fields of the same names, typed Button, ConstraintLayout and TextView. unbind() nulls the same three fields so the old views are released when the fragment's view is destroyed. The fields on WelcomeFragment are being renamed to continueButton, agreementContainer and agreementLink, so this binding class has to write to the new names. I also update the "field '...'" description strings so any missing-view error names the real field. The view IDs stay as they are, because renaming them would touch the layouts as well. The SetUpDeviceFragment and EulaDialogFragment bindings get the same treatment.

The fields in WelcomeFragment itself, and every place that reads them, probably need renaming too. I still need to check that nothing else uses the old names. unbind() must null the renamed fields. Otherwise the old fields would not exist and the new ones would keep holding views. A test should inflate the welcome layout, bind it, and check that all three fields are non-null with the right types, then check that unbind() clears them.